CircleLayout only sizes itself correctly when it is built through the two-argument (XML) constructor. If it is built in code with the one- or three-argument constructor, the screen width is never read, and most children end up with zero size. Also, under a wrap_content style parent (AT_MOST), the layout measures as 0 wide and 0 tall, so it vanishes. The layout should read the screen width whichever constructor is used, and it should take the space offered under AT_MOST, so that it shows up in all these cases.

Right now only the two-argument constructor calls getWindowsPixel, after it delegates through this(context, attrs, 0). The one-argument and three-argument constructors never call it, so windowsWidth stays 0. The doc comment says plainly that every child except indexes 9 to 12 then gets zero size. The fix is to read the width in the two constructors that call super directly. The two-argument one then picks it up through the three-argument one, and I drop its own call so the width isn't read twice. I'll update its comment to match.

Measurement has the same kind of gap. The height logic only honours EXACTLY, and the width logic leaves result at 0 in the AT_MOST branch, so an AT_MOST spec gives a 0×0 view. Children are placed by screen width, not by the content they hold, so I can't work out a tighter wrap size from them. The sensible choice is to take the whole offered size under AT_MOST for both width and height. The existing loop over the children in the AT_MOST width branch stays as it is. I'm only setting result before it, so I should check the loop doesn't overwrite result. UNSPECIFIED still gives 0, and the comments will say so.

The StartTest case that measures with AT_MOST at 1000 by 800 currently asserts 0 for both. It needs to expect 1000 and 800 now. A test that builds CircleLayout through the one-argument constructor and checks that its children get nonzero size would pin down the constructor fix too.